The raffle view model still calls the old shared helpers: request header creation, the repository success result type, the raffle list cache, error-text formatting and localized string lookup. It also builds the error bottom sheet model with its old parameter names. The rest of the SDK has moved to consolidated replacements, and the login, splash and detail screens are being migrated too, so this class must follow or it will not compile. Behaviour must stay the same: the same response-code branches, mismatch sheets, cached raffle lists and mernis error texts.

The view model wraps most repository calls the same way. It builds a request with a header from `HeaderUtils.createHeader()`, collects the flow, checks for `Success`, and branches on `responseHeader.responseCode`. Code "0" hands the data on. "5213" builds a `UserErrorInfoModel` with `text`, `explanation`, `buttonText` and `resourcesId`, clears loading and raises the mismatch bottom sheet. Other codes route `displayText` to `newOnTimeOutError` or to `_mernisErrorState`, the latter via `formatErrorText()`. `getEligibleRaffleList` first reads `RaffleCache.cache` by `cacheId`, and on a fresh "0" response it emits the list and then stores it there. `updateCustomer` falls back to `LocalizedStrings.getString("ext_sdk_mernis_fail_popup_subtext")` when the "0" response fails its extra check.

All of these helpers are being consolidated across the SDK. The other fragments already switch to `createRequestHeader()`, `BottomSheetCallbacks`, `DeviceInfoHelper`, `AppPreferences` and `ElteTraApp`. So this file needs to move to the replacements. Those are the top-level `createRequestHeader()`, `ApiSuccess` for the success check, `ResultCache.cache` for the raffle list, `nullToEmpty()` in place of `formatErrorText()`, and `ElteTraApp.getLocalizedText` for the mernis fallback text. The old imports for `HeaderUtils`, `RaffleCache`, `Success`, `LocalizedStrings` and `formatErrorText` go away. The `UserErrorInfoModel` constructor now takes `errorTitle`, `errorDescription`, `firstButtonText` and `errorImage`. I map the old arguments one to one: title text, server `displayText`, button text, and the `ic_error_information` drawable.

I could add a private helper that builds the mismatch model once, since the same block repeats at every call site. That would widen the change beyond a rename, though. It would also make this class diverge from the other files being migrated in the same pass. I keep each call site's structure and swap only names. Every branch condition, response-code list and ordering stays as it is, including "0", "3" and "2199" for pay-for-marketplace and merchant id 631 for payment methods and the fee request.

The delicate spots are the null paths. One `_mernisErrorState` assignment passes `it.data?.responseHeader?.displayText` even when the result is not a success. That call relies on the helper accepting a null receiver. I still need to confirm that `nullToEmpty()` is declared on `String?` and turns null into an empty string the way the old formatter did. If `formatErrorText()` did more than that, such as trimming or replacing, the mernis text would change. That needs a look before I settle on it. I also need to confirm that `ResultCache.cache` has the same get/put semantics keyed by `Int`. Otherwise the cache short-circuit in `getEligibleRaffleList` would silently stop hitting. The localized fallback depends on `ElteTraApp.getLocalizedText` resolving the same key.

No other code in this class should need to change. The `connection()` guard, the loading-state calls and the safe-call on `galratorRepository` all stay. Any caller or test that builds a `UserErrorInfoModel` with the old parameter names will probably break. The bottom sheet that reads those fields presumably moves to the new names in the same pass.

Tests should pin down the following. A "5213" response from each endpoint yields a model whose title and button text are the mismatch constants, whose description is the server `displayText`, and whose image is `ic_error_information`. A second `getEligibleRaffleList` call with the same `cacheId` emits the cached list without hitting the repository. A non-success `updateCustomer` result with no data sets `_mernisErrorState` to an empty string rather than null. The header passed into each request should come from the new factory.